The scroll menu's code is hard to read because many names do not say what they mean. The scroll arrows are called first and second "cursors" and "models". Their reserved heights are called "max heights". The text-measuring helpers carry a stray "2" suffix. The outline allowance is called "spacing". The routine that fills the title bar is named as if it painted a selection. Short locals like vw, tw and cs are also unclear. I want every name to describe what it is, with menu behaviour and layout exactly as they are now. Other classes call the public measuring helpers, so they must keep working under the new names.

Right now the menu keeps two static sprite templates, firstModel and secondModel, which setModels receives as upModel and downModel. Each new menu duplicates them into firstCursor and secondCursor. These are only ever drawn as the up and down scroll indicators: canScrollUp checks firstCursor, canScrollDown checks secondCursor, and draw places them at topIndicatorY and bottomIndicatorY. firstMaxHeight and secondMaxHeight are the tallest frame of each arrow plus 2. Layout reserves that space above and below the items. So "first/second" and "cursor" hide the meaning, and I'll rename them to upArrowModel, downArrowModel, upArrow, downArrow, upArrowHeight and downArrowHeight.

The same problem runs through the font helpers. stringWidth2 and charWidth2 have no unsuffixed twin, so the "2" carries no information, and they become stringWidth and charWidth. getSpacing returns 0 for a bitmap font. Its own comment says an outlined system font needs extra room, matching the 2 px that the string-width helper adds. That is an outline allowance, not spacing, so it becomes getOutlineWidth, and the comment text follows the new helper name. paintSelection is called only from draw, when hasTitle and separatorEnabled are both true, to fill the title area with the highlight colours. paintTitleBar says that.

Inside the layout code I'll rename the locals too. The vw used for the value column and the vw used per wrapped line become valueWidth and lineWidth. Having two different vw in sibling scopes was confusing. vo becomes valueOffset, tw becomes textWidth, and myfont becomes lineFont. In wrapText, cs becomes breakChars, textlong becomes textLength and find becomes found.

I'm deliberately not restructuring anything while renaming. The two arrow-height loops in setModels look alike and could be merged, and the `layoutType == 0` reassignment of lineFont looks odd. Folding those into the same step would mix behaviour risk into what should be a purely mechanical change. Every expression keeps its exact operators and operands. That includes the `+ 2` per arrow frame, the `>> 1` centring, the `indicatorHeight` formula, and the shift in `(width - stringWidth(font, text) >> 1)`, which still applies after the subtraction.

The risky part is the public surface. stringWidth2, charWidth2 and getSpacing are public static. Every other class that measures text through them has to switch to the new names in the same step, or the build breaks. I need to search the whole project for each old name, and for paintSelection in case anything reflective or commented refers to it. Sibling classes are getting similar clarity renames, so those searches should happen together. The View interface method signatures stay the same apart from parameter names, so ScrollMenu's overrides are unaffected.

A test should show that nothing observable moves. For the same fonts and strings, the text-width helpers must return the same widths as before, bitmap and outlined system fonts alike. wrapText must produce identical line breaks, including a literal backslash-n break and a fallback break after '.' or '/'. layoutItems must give the same contentTop, viewHeight and indicator positions with and without arrows. The arrows must still play sequence 1 once on navigation and stay visible while it plays.